Two separate entitlements controllers exist: one in `controllers` that asks `RentManager`, and one in `subscriptions` that asks `TvApi`. Callers should share a single source of entitlements, and the details screen wiring should match the dependencies its consumer now expects.

Today `controllers.EntitlementsController` wraps `rentManager.loadEntitlements()` in a flow. `DetailsComponent` builds one with `rentManager` and passes it as the last constructor argument of the large object it assembles. Meanwhile `subscriptions.EntitlementsController` already offers `getEntitlements()` over `TvApi`, and it turns a failed call into a null instead of letting the error escape. Keeping both means two fetch paths that can disagree, and only one of them tolerates errors.

I plan to drop the `controllers` class and turn its name into a typealias for the `subscriptions` one, so existing imports still compile. I also add an `entitlements()` method there that delegates to `getEntitlements()`, so callers of the old method keep working. This avoids renaming call sites across the project. In `DetailsComponent`, the constructed object's last parameter becomes `appComponent.userPrefs`, so the `EntitlementsController` import goes away. I still need to check where `rentManager` is used elsewhere in this component, and whether that constructor's signature has changed to match. A test should confirm that `entitlements()` emits the same value as `getEntitlements()`, and that it emits null when `TvApi` throws.